The "Mine" page has no entry for the training camps (特训营) a user has joined or bought. The only way to reach a camp today is through an order in the order list. Please add a "我的特训营" row to the study section of the Mine list. Tapping it should open the user's camp list, just as the feedback row opens the feedback history.

MineFragment builds its function list with add(rows, titleRes, action). The study section holds orders, exchange, download and feedback. Most rows call openActivity with a plain activity class. The feedback row is different: it starts ActivitySimpleList with a "key_type" extra naming FeedbackListFragment, and the host inflates that fragment. Camps are already hosted the same way. OrderListFragment starts ActivityCamp with "key_type" set to a camp fragment's canonical name. So the new row should start ActivityCamp with key_type set to CampListFragment.class.getCanonicalName(). A bare openActivity would open ActivityCamp with no fragment chosen. I use the class reference rather than a string literal so that a rename or a missing class fails at compile time. I'll put the row after exchange and before download, add a mine_camps string resource, and import ActivityCamp and CampListFragment. I should still check that ActivityCamp actually resolves CampListFragment from key_type.

MineTest should tap the row by its label "我的特训营". It should then assert that an ActivityCamp start was recorded and that its key_type extra equals "app.course.CampListFragment". The test keeps the literal on purpose, so that a moved class is caught.